The macro picker and the screens that open it depend on bare literals to mean specific things. Category id 0 stands for the root category, item type 2 stands for a category, and the string keys "categoryid" and "macroid" travel in bundles and intents. Some names are also misleading. A task that counts stored macros is called "updateImportance", and the new-ticket screen checks a push result against the login task's result codes. I want this cleaned up so the code says what it means and keys cannot drift between callers. Behaviour should not change.

Right now MacroFragment decides whether to fetch desk info by comparing mCategoryId to 0. It tells categories from macros by checking item.getType() == 2, in both the click handler and the adapter's getItemViewType. The local AsyncTask inside updateIfNecessary is named updateImportance, but all it does is look at _macroCount to see whether anything is stored. Callers in NewTicketActivity and AddReplyActivity build the argument bundle with the literal "categoryid" and 0. NewTicketActivity also reads the result using requestCode 1 and "macroid". Any typo in those strings would fail silently.

I'll give each meaning a named constant that lives with the concept it belongs to. MacroCategory.ROOT_CATEGORY goes on the category type and MacroItem.TYPE_CATEGORY on the item type. The bundle and intent keys and the request code go on MacroFragment as EXTRA_CATEGORY_ID, EXTRA_MACRO_ID and REQUEST_CHOOSE_MACRO, since the fragment owns that contract. I'll rename the task to checkMacroCount. In updateData, the qualified MacroFragment.this becomes plain this, which still refers to the fragment there. The values have to stay exactly the same (0, 2, 1 and the old strings) so stored data and the existing argument handling keep working. I still need to check that the fragment's own argument reading and result delivery use the new constants. I also need to find any other place that passes these literals.

Other small fixes come along with this. NewTicketActivity compares against PushDataTask.SUCCESS and FAILURE instead of LoginTask's codes. That is probably the same values, but I should confirm it. AddReplyActivity's mProgresDialog gets its spelling fixed, and the permission case 201 becomes FileUtils.REQUEST_ATTACH_FILE. A test should check that the root dialog still triggers the update check, that categories still open nested dialogs, and that a chosen macro id still reaches applyMacro.